The port call tree table test covers only the model. It checks children, leaves and values, but never renders the table. Breakage in how rows are drawn therefore goes unnoticed. An example is the add-row icon, or a summary row's source column. The test should also cover the rendering. It should show a fully expanded tree table built from the model and check that every cell renders as users expect.

Today the test in PortCallTreeTableModelTest builds the model from the stub SyvelorServer data. It walks it through getChild, isLeaf and getValueAt. For example, it checks that the PortCallSummary at child index 2 of a call is a leaf with 2000 in column 9. Nothing exercises PortCallTableRenderer against a real JXTreeTable. So a ClassCastException or null handling problem on some row type, or a wrong icon, only shows up at runtime.

I'll wrap the same model in a JXTreeTable and call expandAll. I'll assert the row count so the test pins down the tree shape. For that data it should be 6. Then I'll push every row through the renderer for columns 1 onward. Column 0 is the tree column, rendered by the tree itself, so I skip it. Sweeping every cell catches exceptions on any row kind without a separate assertion for each. On top of that I'll make two targeted checks. Row 0, column 1 should be a JLabel whose icon is a Plus with empty text, the add button. Row 5, column 3 should read "operator", the logged-in user, as the source. I use table.getValueAt rather than model values, so the renderer sees what the table really passes. No display is needed, because the renderer components are only created and never shown.